The notifications screen's helper classes for the fullscreen image viewer, swipe-to-delete and the overlay point at fragment members that don't exist, so the screen doesn't build. They should use the fragment's real list adapter and image dialog, keeping row transitions and swipe deletion working.

Right now, when the viewer's page changes, the image change listener takes the notification at that position. It looks up the matching row by id among the adapter's mixed items, since the viewer's index doesn't match the adapter's. It then binds the visible row with NotificationRowBinding and hands its snapshotImage to the viewer as the transition target. The trouble is that it reaches for fragment.notificationsAdapter and fragment.fullscreenViewer. NotificationsFragment actually holds `adapter` and `fullscreenImageDialog`, and both are private. SwipeDeleteCallback and OverlayInteractionsCallback have the same mismatch.

I could add alias properties on the fragment under the names the helpers expect. That would just give the same state a second name. Instead I'll make `adapter`, `fullscreenImageDialog`, `binding`, `viewModel` and the related fields internal, and point the helpers at those names. `fullscreenImageDialog` is nullable, so the transition update needs a safe call. When no dialog is open, that update is simply skipped. The rest of the listener still runs, including the "-1 means no row" guard, and the overlay still follows the current image. A test should scroll the viewer to an image whose row is off-screen, and to one next to day headers. It should check that the transition image updates only when a matching NotificationItem row is bound.